The method labels list (TextFactory.MethodLabelRow) needs to show each legend row's key and meaning, as the method lines section already does. Today the card content that draws a legend row accepts only the method lines' kind and throws for any other, so it cannot be reused for the labels.

LegendRowContent.invoke reads the composer and the changed flags first, then throws IllegalStateException("LegendRowContent kind " + kind) unless the kind is 0, the method lines' legend row. After that it runs the row's key-and-meaning content, skipping when shouldExecute says nothing changed. The method labels row wants exactly that content: the same legend row's key and meaning, in Arabic or not. So the simplest route is to let kind 1 through the same guard rather than write a near-copy class.

Kind 1 takes the same path as kind 0, so any kind-specific difference would have to come later. I'll widen the class comment to name both callers. The MethodLabelRow side still needs a look to make sure it builds this content with kind 1. A test should check that kinds 0 and 1 both draw the row and that another kind still throws with the kind in the message.